When the notifications list screen is restored and its controller instance was retained, for example across a configuration change, the new view's list is never set up and the screen stays blank. The restored view should always show the notifications, whether or not the instance was retained.

In onViewStateInstanceRestored, setupRecyclerView is only called inside the branch where instanceStateRetained is false, right after the presenter is refilled from the view state with setItems, setResponse and setPage. When the instance is retained, the presenter still holds its data, so skipping the refill is correct. Skipping the list setup is not. The view is new and its recycler view has never been bound, so nothing is shown. I move setupRecyclerView after the conditional so it runs on both paths. It still follows the presenter refill in the non-retained case, so the adapter sees the restored items at once.

The same controller method exists in another file and needs the identical fix. A test should restore with instanceStateRetained true and check that the list is bound to the presenter's existing items. With false, it should check that the items come from the view state and are visible.